When a user backs out of the passcode-removal prompt during session setup, the screen stalls with nothing to do next. It should show the setup error view with a retry option, so the user can try again instead of being stuck.

In SessionSetupActivity, RemovePasswordCallback ignores the result code and checks keyguardManager.isKeyguardSecure again on an IO coroutine. If the keyguard is still secure, it only logs a warning and returns. It never calls after, and nothing else happens, so cancelling the prompt leaves the flow hanging. The comment there even says the stall is expected. I want to keep the keyguard re-check, because it is more reliable than trusting RESULT_CANCELED or RESULT_OK. The fix is to call showError() in the not-removed branch and update the comment to match. showError probably touches views, and this code runs on Dispatchers.IO, so I still need to check that it posts to the main thread itself. The success path stays as it is.

The test sets the keyguard as secure and opens the screen with network. It asserts that the next started activity is ACTION_VIEW_PASSCODE, then delivers RESULT_CANCELED. Because the keyguard is still secure, the test waits on the main thread until rlSessionSetupError is visible.